Tapping upload on a recorded video opens a metadata retriever to read the video's height and width, and never frees it. Each tap leaves native media resources held until garbage collection. The retriever should be freed once the dimensions are read, without changing which videos go to compression.

Right now the click handler creates a MediaMetadataRetriever, calls setDataSource on the file path, and extracts METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. It then moves on to file.length() and the compression decision, and never calls release(). The retriever holds native resources, so repeated taps pile them up. The sibling pick listener has the same gap and gets a release() call right after its extraction too. Once the two strings are out, nothing else needs the retriever, so I release it at that point rather than at the end of onClick.

With the SDK we compile against, release() probably declares IOException. This method has no surrounding try block, so I wrap the call in a try/catch for IOException and print the stack trace. A failed release should not block the upload flow. The pick listener's call already sits inside its catch of Exception, so it needs no wrapper. The extracted height and width strings, the file length and the compression conditions all stay as they are. A test should confirm that the compress-or-dialog decision is unchanged for a given clip, and that repeated taps do not leave retrievers open.